Comments in GameController carry bracketed category tags such as [NAV], [UI], [HINT], [SET] and [PAG][NAV] at the start. These tags follow no convention that anything else in the code uses. They add noise and make the explanations harder to scan. Please strip the tag prefixes from these comments. Keep the descriptive text itself, such as "Cursor movement (up/down) — wraps around at both ends." The code's behaviour must not change in any way. This is a readability cleanup so the comments read as plain explanations.

GameController has explanatory comments throughout the language menu, the generic menu key handler and the paged screens. Many of them begin with a bracketed tag. The key handling for the language menu has a [NAV] comment about cursor wrap. drawLanguageMenu has [UI] comments for clearing the background and drawing each option, and a [HINT] comment for the bottom helper line. drawImageCentered opens with a [UI] comment. In the vertical navigation switch, the up and down cases carry [NAV] comments, and the live-preview blocks for screenId 14 (audio) and 15 (vibration) carry [SET] comments. The two page-navigation switches, which decrement pageIndex when it is above 0 and increment it while it is below totalPages, use a doubled [PAG][NAV] prefix.

The tags are the whole problem. Nothing parses them, and they are not applied consistently: some comments have a tag, some have none, and some have two. As a reader I get categories I cannot act on, and they push the useful text to the right. The sentences after the tags already describe the code well. I am keeping them word for word and dropping only the prefix and the space after it.

I considered replacing the tags with a better scheme, such as section header comments or grouped regions. That would mean inventing structure the file does not need, and it would grow the change well past a cleanup. I also considered rewriting the sentences while I am in there. That risks making comments drift from what the code does. For example, "clamp at totalPages" matches the pageIndex < totalPages check, and I would rather not touch that. Stripping the prefix is the smallest edit that removes the noise.

A few details need care. Two of the page-navigation comments, and the "Down with wrap at bottom" one, sit at column zero instead of matching the surrounding indentation. I am leaving their placement as it is and changing only the text, so the scope stays tight. The up-case comment starts with a lowercase "up" after the tag. It stays lowercase, because reformatting capitalisation is not the point here. The duplicated [SET] comments in the up and down branches both become "Live preview: immediately apply audio toggle when cursor moves." and "Live preview: toggle vibration immediately (and give a test buzz when enabling)." I am not merging them, because that would touch code structure. I also need to leave the em dash in the wrap-around comment intact, so the file encoding does not get disturbed.

Nothing else in the project should need to change for this to be consistent, as far as this task goes. Other files may still contain similar bracketed tags, though. It is worth a quick search for patterns like "// [" across the sources to decide whether to handle them in the same pass or leave them for later. I will not assume either way until I look.

Only comments change, so no runtime behaviour moves. There is nothing meaningful to unit test. What matters is that the file still compiles and that a diff-level check shows only comment lines changing. Manually, I would confirm three things still behave as before: language menu and generic menu navigation still wrap, audio and vibration live preview still toggle soundFlags, and page navigation still clamps at 0 and totalPages.